TodayCell, the calendar button that shows a "1" badge while today's level is unsolved, refers to every library type and method through short, cryptic names such as com.badlogic.gdx.f.a.b.a_2, K(), L() and a(...). These do not match the real libGDX scene2d API, so the class cannot be built against the standard library and is very hard to read or maintain. It should use the proper libGDX types and methods everywhere, with exactly the same behaviour: same badge drawing, pulse animation, placement and removal when the level is solved. The comments should use the same names as the code.

The class extends a button type, builds a label with an anonymous subclass, and draws two stacked circles from a sprite under the "1" text. Every reference to the library goes through names like com.badlogic.gdx.graphics.b_2, com.badlogic.gdx.f.a.b.f_2 and methods like d(), e(), t(), u(), a(...). Where those names come from is unclear, but they are not the libGDX API. Overrides named K() and L() override nothing real, so with their @Override annotations the class cannot compile against real libGDX. Nothing here builds or reads cleanly until each name is mapped to its real counterpart.

The mapping has to come from context, not from the letters, because the same letter means different things. On the batch, e() returns the packed colour float, a(Color) sets the colour, a(sprite, x, y, w, h) draws, and a(float) restores the saved packed colour, so that last call must become setPackedColor rather than setColor. On the label, e(1) is setAlignment with centre alignment, i(0.6f) is setFontScale, f(0.5f) is setScale, a() with no arguments is remove(), and a(action) is addAction. On the sprite, d() and e() are getWidth and getHeight. Inside the actor, t()/u() are getScaleX/getScaleY and a(1)/b(1) are getX(1)/getY(1). On the button, m()/n() are getWidth/getHeight and b(actor) is addActor. The static helpers map to Actions.sequence and Actions.scaleTo, and b_2.c is Color.WHITE. The types become Button, Button.ButtonStyle, Label, Label.LabelStyle, Color, Sprite, BitmapFont and Batch.

I am keeping the fully qualified names this file already uses instead of switching to imports, which AdHintLabel does. That keeps the change a pure rename with no shifts in structure, and any tidying of imports can come later. I am also keeping the literal 1 for alignment rather than Align.center, so no numeric meaning changes by accident.

Edge cases are mostly about the overrides. getPrefWidth, getPrefHeight and draw(Batch, float) must exactly match the Label signatures. Otherwise their @Override annotations make them fail to compile, rather than letting them stand as unrelated methods. The colour save and restore must stay a packed float round trip so the tint does not leak into the text or later actors. The two draw calls keep their arithmetic as is: first circle scaled by scale and factor, second at factor only, both centred on getX(1)/getY(1). The Javadoc on scale mentions t()/u() and should name getScaleX()/getScaleY() so it matches the code. The solved-check key built from monthOffset and date.day - 1 is left alone.

The same renaming is happening in AdHintLabel, BadgedIcon, WinScreen and other files, so names must match across the project. GameCore's fairyManager.badgeFont must now be typed as BitmapFont, and any caller building a TodayCell must pass Color and Button.ButtonStyle. Those declarations still need a look to confirm they line up.

For testing, the first check is that the class builds against stock libGDX with the overrides really overriding. After that, a check on today's cell should confirm that when the level_solved preference is false the label is a child of the button, positioned at 0.7 of width and 0.3 of height with centre alignment, starting at scale 0.5 with a sequence action queued. When the preference is true, the label should be removed. The batch's packed colour after drawing the label should equal its value before drawing.